GetAllRetailStoresQuery still implements Apollo's Query interface and its document, adapter, serializeVariables and rootField members. Sibling operations such as GetCheckoutQuery, GetCartCountQuery, GetCartQuery and RecommendProductsQuery now implement the project's own operation contract, A_2, instead. This query should match them so it compiles against that contract and runs through the same client path. The request it sends must not change: same document text, operation name, operation id, cart_id variable and response parsing.

Today the class implements Query<GetAllRetailStoresData>. It returns the document from document(). adapter() wraps GetAllRetailStoresQueryAdapter in an ObjectAdapter with false. serializeVariables writes the single cart_id key with writer.name and StringAdapter.toJson. There is also a rootField() that builds a non-null "Query" CompiledField. The other query classes in this package now implement A_2, which uses different members: b() for the document, a() for the response adapter (an r_2 built from the adapter object and false), and c() for writing variables through a g_2 writer and j_2 scalar adapters. In c() the writer's K0 sets the key and c_2.a.u writes the string. The member names are unclear, but they are the contract the rest of the code uses, so this class has to follow it rather than keep the Apollo types alongside.

I'll port the class the same way as its siblings. I'll swap the Apollo imports for C2.r_2, M5.A_2, M5.c_2, M5.j_2 and Q5.g_2, rename the three overrides, and drop rootField(), which the siblings also drop and A_2 probably doesn't declare. Like GetCheckoutQuery, I'll write A_2 without a type argument. GetCartQuery passes one, though, so A_2's generic shape and the r_2<*> return type still need a check against the interface. name(), id() and toString() don't change.

The edge case to guard is the variable key. It must remain exactly "cart_id" to match $cart_id in the document, and because the variable is String! it is written every time. A test should pin down four things: c() emits one "cart_id" entry carrying the given string, b() returns the same document text, id() keeps the same hash, and a() wraps GetAllRetailStoresQueryAdapter so a response still parses into stores.